The month spinner's adapter only extends a plain base adapter, so code that expects an array-backed spinner adapter cannot accept it. It should become an array-style spinner adapter, keep its own item list and its clear() behaviour, and stay usable as a selection listener. This probably matters for a spinner or action-bar API elsewhere that requires that type.

Today MonthSpinnerAdapter extends BaseAdapter and implements AdapterView.OnItemSelectedListener. It keeps its own items field, and its public clear() sets items to null and calls notifyDataSetChanged(). Some other caller probably needs an ArrayAdapter instead of a generic BaseAdapter, so I am changing the superclass to ArrayAdapter<Object>. The constructor takes an Activity, so I can pass it to super along with android.R.layout.simple_spinner_item. That layout is only a default, since I expect the class to keep inflating its own views. I am not moving the data into ArrayAdapter's internal list. The existing methods work from items, and rewriting them would be a much larger change.

ArrayAdapter already defines clear(), so the existing clear() now overrides it and gets @Override. It still does not call super, which is fine as long as getCount, getItem and getView keep reading items and never the base list. I still need to check whether the other ArrayAdapter mutators (add, remove and the rest) could be called from anywhere; they would silently do nothing. A test should check that after clear() the count is zero, and that selection still reaches the listener.